In the award selection list, removing a row or adding a new item at the top leaves the checkbox states where they were. Checks then show on the wrong awards, or go missing. Each award's checked or unchecked state should stay with that award when rows shift, and a new item should appear unchecked.

Today `delItem` and `add` in SelectAwardAdapter only change `productDatas` and call `notifyDataSetChanged`. The selection states live in the map from `getIsSelected()`, and its keys are row positions. When a row goes away or a new one is inserted at index 0, every later row's position moves by one, but the map does not. So each row picks up its neighbour's state. After a delete there is also a leftover key past the end. After an insert, the last row probably has no key at all.

I'm keeping the position-keyed map and re-indexing it in place, because the rest of the adapter reads it by position. On delete I copy each state down from `i + 1` for indices from `pos` to the new size, then drop the trailing key. On add I walk from the end toward index 1, copying from `i - 1`, then put `false` at 0. The downward loop order matters, because copying upward would overwrite values before they are read. The friends adapter's `add` gets the same fix. A test should delete from the middle and from the end, and insert into an empty list.